The points reward history screen talks to its collaborators through calls that are hard to read and don't match the rest of the points mall. Examples are single-letter fields on the empty-state text's layout params, single-letter methods on the refresh layout, a scope provider for its view model, and a list helper just to set overscroll. The sibling points history screen is moving to the shared view-model factory and the plain named APIs. This screen should do the same, with no change in behaviour. The point is that both screens can be read and maintained together.

Right now `PointsRewardHistoryActivity` gets its `MelnoVikViewModel` from a factory obtained through `ScopeProvider.current()`, wrapped in `ActivityBindingDelegate`. The empty state repositions the "no data" text by writing to fields named `t`, `v`, `j` and `l` on `ConstraintLayout.LayoutParams`, then reassigning `layoutParams` so the constraints apply. Item clicks go through `productAdapter.setOnItemClick`, and later pages go through `addData`. The filter list sets overscroll with `RecyclerUtils.setOverScrollMode`. Refresh and load-more are wired through methods on `srlRefreshLayout` called `I` and `H`. None of these names says what it does, and they are out of step with `PointsHistoryActivity`, which is being moved to `AppViewModelFactory` and named APIs at the same time.

The main risk is the constraint fields. I have to map each letter to the right constraint, not guess it. The context helps. In the first state, `t` and `v` are set to `PARENT_ID` and `j` to the image id, which only makes sense as start-to-start, end-to-end, and top-to-bottom of `ivNoData`: the text is centred horizontally under the image. In the second state all three point at the image, and `l` reads as bottom-to-bottom, so the text is anchored inside the image's bottom edge. The sibling screen uses the same four letters in the same two states, so I'll apply the identical mapping there. That keeps both screens consistent. I'll keep the reassignment of `layoutParams`, because the comment depends on it for the constraints to take effect.

For the view model, I could keep `ScopeProvider` here and only change the sibling. But `AppViewModelFactory.getInstance()` is what `PointsHistoryActivity` imports now, and having two factory paths for the same `MelnoVikViewModel` is confusing. I'll keep the `ActivityBindingDelegate` and `ViewModelProvider(this, scope)` shape and change only where the factory comes from. The status bar type is still referred to as `StatusBarAppearance` further down. Importing `v1.StatusBarController` under that alias leaves those call sites alone. I should still confirm the controller exposes the members this screen uses.

For overscroll, assigning `overScrollMode = View.OVER_SCROLL_ALWAYS` directly is simpler than the helper. That holds only if the helper did nothing beyond setting the mode, which I still need to check. The adapter changes assume `RedeemAdapter` (or whatever `productAdapter` is) exposes `onItemClick` as an assignable property and `addItems` for appending. The paging branch is unchanged: page 1 replaces the data, later pages append. The refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and they still call `loadPage(false)` and `loadPage(true)`. The sibling's `a()` and `q()` become `finishRefresh()` and `finishLoadMore()`, so the refresh layout's API needs those names.

Other pieces have to agree with this. The click handler puts a `productRedeemData` extra on the intent for `MelnoVikOrderDetailsActivity`, and that only works if the redemption type is parcelable. The `ProductRedeem` response class is being made `Parcelable`, writing and reading its fields in the same order. I should check that the item-click lambda's parameter really is that type. On the sibling screen, `loadPointBillByType` becomes `loadPointBill`, so the view model needs that overload.

Tests should pin the behaviour that these renames could break. For the no-data state, the text should be horizontally centred under the image in the first state and bottom-aligned inside it in the second. Tapping a redemption should start the details screen with a `productRedeemData` extra that parcels and unparcels with equal fields. Page 1 should replace the list and page 2 should append. Pull-to-refresh should reload from page 1, and load-more should request the next page under the current filter. The filter list should report `OVER_SCROLL_ALWAYS`.